The trip screen tests do not yet check removing a trip that was never uploaded. When a user removes a trip that only exists on the device and confirms, it should be deleted from the local database and the overview should close. Nothing guards that behaviour, so a regression in the remove flow for unsynced trips could go unnoticed. A test is needed that covers this "job" end to end.

The test class already drives trips through real screens. It records a trip with recordTrip, opens the list with openAllTrips, opens the overview with openFirstTrip, and uses runUntil for async work. The test just before the end asserts the overview is not finishing and the trip is still in TripDatabaseHelper. So the remove path that keeps the trip probably has coverage, while the path that actually deletes a local-only trip does not. I want a scenario that mirrors real use. Record a trip with the last flag false, which I expect means not uploaded, and assert getServerId() is 0 so the premise is explicit and fails loudly if the fixture changes. Then open the overview and trigger remove_trip_option through the Robolectric activity shadow's clickMenuItem.

The confirmation is an AlertDialog, so I take the latest one from ShadowAlertDialog and click its positive button rather than calling a delete method directly. That way the menu wiring and the confirmation both stay covered. Deletion may be asynchronous, so I wait with runUntil until overview.isFinishing(), then assert GetTripWithLocalId returns null. That needs imports for assertNull, AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes. If the test fails, that points at the remove flow itself.